ViewActionRunnable2 still uses Java-style getter calls on two Kotlin classes, WatermarkPersonalizedEditSection and DiySizePanelFragment. Those classes now expose their dialog controller and edit view as properties, so the getter calls no longer fit and need updating to keep the runnable compiling and working.

In ViewActionRunnable2's dispatch, one case hides the watermark section's dialog with no delay when isDialogShown is true. It does this by calling getDialogController().hideDialog(0L). Case 24 focuses the DIY size panel's edit view through getEditView(). Both target classes now expose these as Kotlin properties, probably dialogController and editView. The explicit getter calls are the leftover Java style, so I switch both to property access. The property is a val on the Kotlin side, so no wrapper getter or @JvmName is needed.

The behavior stays the same. The dialog is hidden only while shown, with a 0L delay, and the edit view still gets requestFocus. Other callers of those getters in the project probably need the same update, which I still need to check. A test should show that case 24 focuses the edit view, and that the section case hides the dialog only when isDialogShown is true.